The Nielsen tracking config class misspells its implementation ID field and constructor parameter as "implementtation". The public getter is already spelled correctly, so the typo is internal only. Fix the spelling so the code reads cleanly and is easy to search, without changing behavior.

NielsenTrackingServiceConfig stores the implementation ID in a private field named implementtationId. The constructor parameter has the same extra "t", and getImplementationId returns that field. The getter name is already spelled correctly, so callers only ever reach the misspelled name through the constructor's positional parameter. Java doesn't bind arguments by parameter name, so renaming the parameter and the field changes no call site. The field is private, so the rename stays inside this class.

I rename the field, the constructor parameter, the assignment in the constructor, and the return in getImplementationId together, so nothing points at a missing name. I leave the constructor signature's order and types alone, and I don't touch the other oddly named fields such as sf_code, since tidying them is separate work. Reflection or serialization that depends on the private field's name could be affected, and that probably deserves a quick search. A test only needs to confirm that the value passed as the first constructor argument comes back unchanged from getImplementationId.